Call sites such as the station-routes loader spell out the shared result type's full name, Result2, in every Error and Success check. Across the UI code these checks should read under one shorter, consistent name, so they are easier to read. Behaviour must not change.

Today LoadStationRoutesAction first sets selectedRoute to FavoriteResult.Failure.instance. It then branches on the result of getStationRoutes with Result2.Error and Result2.Success. Error sets selectedRoute to Empty. Success checks whether stationRoutes is null or empty. The same Result2 spelling appears in the cards flow, the station detail coroutines, the near-station fetchers, profile and forgot-password. I want every one of them to read the same way. The least invasive route is a per-file import alias, data.result.Result2 as Result, with the branch checks written as Result.Error and Result.Success. Renaming the type itself would reach into the data layer and every consumer at once.

I leave the plain Result2 import in place. Kotlin accepts an alias next to the original import, so nothing else in the file breaks. The branching is untouched. Null and empty route lists still count as "no routes". A test should pin down that Error still leaves selectedRoute at Empty and that the Success paths behave as before.